Notes that are split into sub topics do not reliably open the right page. VAO's notes, which list topics directly, already open their page. A topic whose notes are grouped into sub topics also needs to work. This covers General Tamil's notes and the notes of an extra exam once it is downloaded, where the server gives the sub topic names in the Bamini font. Tapping a sub topic should open that sub topic's note with its real text: readable Tamil for General Tamil, and the downloaded exam's own note for the extra exam. Students otherwise get a blank or wrong page.

Today the exams-tab tests only cover the simple case. VAO's notes button lists a topic, the tap loads `common_web`, and the page contains the VAO text. Nothing covers the second level, where a topic opens a list of sub topics and the sub topic opens the page. That level matters in two places. One is General Tamil, opened from `ripple_gt`, whose "1." topic holds sub topics. The other is the extra exam that the download test fetches, where "Literature" holds sub topics that arrive from the server already in Bamini, because the list draws them in that font. The likely weak point is the key used to find the sub topic's note. If the sub topic title is matched, converted or compared in the wrong encoding, the page comes up empty or as another sub topic's text. I still need to trace the notes dialog code to confirm exactly where it goes wrong.

I fix the lookup where the sub topic is resolved, not by re-encoding titles in the list. The list has to keep showing Bamini, since that is what the font renders, and the server's names must be used as given rather than converted a second time. Topics without sub topics, like VAO, must keep opening directly.

The tests should pin the visible result, not the internals. In the extra exam test, I add the new checks only after the existing wait for the exam's menu to reappear, so the download has finished. Then I tap `txt_notes`, "Literature" and the sub topic, and assert that the web view's loaded data contains that sub topic's note text. I extend the VAO test, and rename it to cover both levels, with the General Tamil path. Its page must contain the Unicode string "உயிரெழுத்துக்கள் 12", which proves the note reads as Tamil rather than as raw font codes.